When the WeChat SPU or SKU fetch fails all three retries, the SPU update job still rebuilds the stored SPU with a null status and edit status, and it deletes every stored SKU of that product. A failed fetch should instead leave the stored SPU and its SKUs untouched.

Today collectNeedUpdate retries getSpu three times and carries on even when dto is still null. It calls buildShopSpu with a null dto, which wipes the status fields, and then runs SKU sync with a null product id. The SKU fetch has the same problem. If all three skuGetBatch calls throw, newSkuItems stays null, newSkuIds comes out empty, and every stored SKU lands in the delete set. A network failure therefore looks the same as "WeChat removed everything". I'll return early when dto is null after the SPU loop. For the SKU loop I'll track a fetched flag rather than testing newSkuItems for null. That keeps a real empty or null list from a successful call separate from a failed fetch, so a genuine "no SKUs" answer still deletes the stored SKUs. The javadoc and the delete-set comment need to change to match.

The test stores a SPU whose id WeChat probably won't answer for in the test setup, plus one SKU, and then runs spuUpdateService. It checks that spuBody is unchanged and that the single SKU is still there.